Lines in .gitattributes files that separate the pattern from its attributes with a tab, such as "*.cbl<TAB>encoding=IBM-037", are not parsed as Git parses them. The whole line ends up as one section, so the attributes are lost. Also, a macro that refers to itself, directly or through other macros, never finishes expanding. Tab-separated lines should yield their attributes, and self-referencing macros should expand and stop, so these files are read the way Git reads them.

Right now processLinePatternAndAttributes splits the line with split(" "), so only a single space starts a new section. A tab stays inside a section, and "*.cbl\tencoding=IBM-037" comes out as one pattern with no attributes. Git accepts any whitespace as the separator. I want to split on either a space or a tab with "[ \t]". That keeps the current habit of one empty section for each extra separator, and those empty sections are already skipped later, so runs of mixed spaces and tabs still work. A line made only of separators still splits to an empty array and takes the else branch. The simple line splitter in EGitTeamFileUtils needs the same change so both parsers agree. A model test with a tab-separated encoding line should check that getAttribute("encoding") returns IBM-037.

For macros, expandedLineForMacros calls itself with the same macros list. A macro that names itself, or a cycle such as A to B to A, recurses with no end. Tracking a visited set would mean threading new state through the method. Instead, I pass a copy of the list with the current macro removed. Each level of recursion then has strictly fewer macros, so it must stop, and a self-reference just finds no definition at the inner level. This needs an ArrayList import. The copy for each expansion costs a little, but macro lists are small.